Across the fragments, view lookups still cast the result of `findViewById` explicitly, for example to `lxEmptyView` and `sghGridView`. Boolean fields are also compared against `true`. Since the generic `findViewById` return type, these casts are redundant and the IDE/lint flags them as warnings. Clean up this noise so the code reads clearly and the warnings go away, without changing any behaviour.

In this album fragment, `InitGridView` assigns `EmptyView` and `mGridView` by casting `view.findViewById(...)` to `lxEmptyView` and `sghGridView`. In `onShear`, the loops over `GridAdp.getList()` test `it.IsSel == true` and `LgFile.IsExists(it.path)==true`. Both patterns are redundant. `findViewById` probably returns a generic `T extends View`, so the field's declared type already drives the inference. `IsSel` and the result of `IsExists` already act as booleans, so comparing them to `true` adds nothing. The other fragments, such as `FrgmMainCloud`, `FrgmMainMsg`, `FrgmCarPath` and `FrgmMainCloudStatus`, get the same cast removal, so I keep this file consistent with them.

I'm dropping the casts rather than adding `<Type>` type arguments because the assignments target typed fields, which is enough for inference. This relies on the compile SDK offering the generic signature, which the sibling edits suggest. The condition simplifications keep the same short-circuit order: the null check still comes first, then `IsSel`, then the existence check. A wrong view type would still fail with `ClassCastException` at the assignment, just as before. No new tests are needed beyond a clean build. A quick manual check that the empty view, the grid, and single and multi-image share still work would confirm there is no regression.